When the product image gallery screen is rotated, Android recreates it. The new screen has no extra data, so its image list is lost and the gallery breaks or shows nothing. After a rotation the gallery should still show the same product images, so users can keep browsing them.

Right now initView sets imageList only from getExtraData(), through an unchecked cast to a ProductImage list. When a configuration change such as rotation recreates the activity, that extra data is gone, so imageList ends up null. Everything that builds the big pager and the small thumbnails from it probably fails or comes up empty. The list is already in memory in the old instance, so I want to pass that same object to the new one rather than serialise it. Overriding onRetainCustomNonConfigurationInstance to return imageList does that.

In initView I keep preferring getExtraData() when it is non-null, and only otherwise fall back to getLastCustomNonConfigurationInstance(). That way a fresh launch behaves exactly as it does now. This does not survive process death, where both sources would be null, and the code still assumes a list is present. Whether the current pager index should also survive rotation still needs a look. A Robolectric test should start the gallery with a list, recreate it, and check that the pager still holds the same number of images.